When a doctor edits their introduction or their skills on the profile screen, the update request sends the login name as the user identifier. The backend now expects the hospital code there. Until that changes, profile edits may not reach the right account.

Right now the introduction-update path and the skill-update path in UserProfilePresenter both call ApiClient.service.updateUser with skill, introduce, photoKey, CenterConstant.getLoginName(context) and the token. The identifying argument is the login name. The new doctor-info flow keys on a hospital code, so this update has to identify the user the same way. The fix is to pass CenterConstant.getHospitalCode(context) in that position in both calls. The other arguments, the callbacks (IntroduceUpdateCallback, SkillUpdateCallback) and the RequestBinder binding stay as they are.

I could move the identifier into updateUser or a shared helper. But the two calls already repeat the argument list, and swapping the one argument keeps the change small. I still need to check whether the parameter name in the updateUser declaration should be renamed to match. If getHospitalCode can return empty before login data is stored, that needs a look too. A test should check that both update paths send the hospital code, not the login name.